The recorder tests do not reliably behave the way a user would. Recording is started and stopped by firing state-manager action 20 directly instead of pressing the on-screen record button, so the button's own wiring is never exercised. The tests carry their own private tap helper. Several waits give up too early for slow operations such as ringtone export, the YouTube upload and playback. Engine state also carries over from one test to the next. The tests should press the real record button, wait long enough for slow work, and start each test with a fresh engine.

Right now the `record(main)` helper in RecorderTest grabs the StateManager and calls `fireAction(20)` to start recording, then calls it again to stop. That proves the state machine reacts to action 20. It does not prove that the record button on screen reaches it. Every sharing test depends on `record`, so none of them covers the real entry point. I'll look up `R.id.recorderButton` once in `record` and tap it in both places. The surrounding loops stay as they are: wait up to 20 rounds for `isRecording`, run at least 10 rounds and until a frame is recorded, then wait up to 30 rounds for the menu to become visible. Once the StateManager import is unused it can go.

The private `tap(Main, View)` at the bottom of the class idles, finds the view's centre in the window, sends a down and an up through `main.dispatchTouchEvent`, and idles again. A tap that goes through the window like this belongs with the rest of the host helpers, not in one test class. I'll use the tap from GameHost, which takes only the view, through a static import. Then every call site drops the `main` argument, and the SystemClock and MotionEvent imports go away. I still need to check that GameHost's version behaves the same way: it should dispatch through the window the view belongs to, and it should idle before and after the touch, because the menu buttons only respond once layout has settled.

The timeouts are the second problem. The ringtone wait allows 40 rounds of `engineTask(250)`. The YouTube-links wait and the playback-finishing wait allow 60. `nextStartedActivity` allows 40. These steps run real encoding or upload work, and on a loaded machine they can run past those bounds. The test then fails on the assertion that follows, not on an actual bug. I'll raise all four to 240. Each loop still exits as soon as its condition holds, so a healthy run takes no longer. Only a run that is truly stuck waits longer before the assertion reports it. The short loops inside `record` are only waiting for UI transitions, so I'll leave them alone.

Then there is the engine leaking between tests. GameHost's reset already clears the EventBus and StateManager instances and MainProxy's instance count, but `Engine.engine` survives. The recorder comes from `Engine.getEngine().getRecorder()`, and it keeps count of the starts of the Main it was created with. If a later test's Main meets an engine left over from an earlier test, that count belongs to the wrong activity, and the recorder can behave differently depending on test order. I'll null that static in the same reset, next to the others, with a short comment saying why.

Some edge cases to keep in mind. Tapping the record button has to happen after the game is in its main state and laid out, or the tap lands on nothing. `startInMainState` plus the idle inside the tap should cover that, and I'll confirm it. The second tap must still register as a stop while the recorder is running, not be swallowed. The menu-visibility wait that follows will show whether it was.

For verification: `record` itself should still assert that recording started, that frames were captured and that the menu appeared. With the real button in place, those assertions now pin down the button's wiring. The share, ringtone, YouTube/gallery and play tests should pass when run singly and when run together in different orders. That is what shows the engine reset is doing its job.